On the attention (followed users) list, paging never stops. When the server returns an empty or short page, the load-more footer just completes, so scrolling to the bottom requests the same page again and again. When a request fails, the footer shows no failure, and the empty view can appear on top of users already loaded. The list should show a proper end-of-list state, and a failed load should show a retry-able failure without hiding loaded data.

Right now onSuccess parses an AttentionBean and advances pageId only when getUserShows() is non-empty. It then always calls loadMoreComplete(). So an empty page leaves the cursor unchanged while the footer stays ready for more, and the next scroll sends the identical request, in a loop. onFailure only prints the stack trace and makes icNoData visible, even if the adapter already holds rows, and it never tells the load-more module anything. That leaves the footer in an unclear state, probably stuck loading.

In onSuccess I'll decide from the size of the returned page. If getUserShows() is non-null and has at least pageSize entries, I call loadMoreComplete(). Otherwise, including a null data object or a null list, I call loadMoreEnd(), so a short last page ends the list too, not just an empty one. I assume pageSize matches what the request sends, which still needs a look. In onFailure I show icNoData only when attentionAdapter.getData() is empty, and I call loadMoreFail() so the user can tap to retry. The existing empty-view handling in the success branch stays as it is. A test should cover four cases: a full page keeps load-more enabled; a short page and an empty page each end it; and a failure after data has loaded keeps the list visible and marks load-more as failed.